The tag-type click listener for the image tag view is hard to read. Its parameters have generic placeholder names, and it passes raw numbers to setVisibility, which a comment has to explain. The goal is descriptive names and named framework constants, so readers can follow what the code does. Behaviour must stay exactly as it is.

Today TagTypeClickListener takes an ImageTagView and stores it in tagView. In onItemClick it does six things. It hides categoryList by passing 8 to setVisibility. It reads the boxed Integer from categoryIcons at the clicked index into a local named i. It passes that value to selectCategory and getPublishTypeIcon. Then it hides the keyword view and notifies categoryAdapter. I'll rename the constructor argument to tagView and the callback arguments to parent, view, position and id. I'll rename i to category, because the existing comment says that value is both the category and the key for its icon. I'll replace 8 with View.GONE, which makes the comment's "8 is View.GONE" note redundant, so the comment shrinks to its remaining point that the list closes first.

This is a rename only. The order of calls stays the same, so the list still closes before the choice is applied. The sibling listeners for search items, crop touches and product items get the same treatment so the style matches. A test should check that clicking a position hides categoryList, selects the category from categoryIcons at that position and sets the matching icon.